The press-scale and slide-out helpers are called inconsistently across the dialogs. Each call site uses a different name for the press callback, and slideOut gets a different mix of flags and completion names in every dialog. The player card dialog should use the one shared signature, so that all dialogs dismiss and react to presses in the same predictable way and are easier to maintain.

In PlayerCardDialog, every button is wired through setPressScale with an onUp lambda. The close button, quick sell, fatal, like and take-me-there buttons each run their action when the press ends. The dismiss path calls slideOut with the dialog and backdrop, fadeScrim = false, a transition and an onEnd completion that publishes a LifecycleMessage. Other dialogs do the same thing through onUp, onClick, action, onClickListener, onPressEnd or a trailing lambda, and they pass slideOut their own ad hoc flags. I am moving everything to one contract. The press callback becomes onRelease. slideOut takes the host view first, keeps transition, and names the completion callback.

The real risk is the fadeScrim flag. Once that option is gone, the scrim behaviour during this dismissal comes from whatever the consolidated slideOut does. I still need to check that against what fadeScrim = false used to give. The same check applies to the dialogs that relied on remove or keep-visible flags. The hideContent ordering stays the same: the close button still fades out first. A test should confirm three things: each button fires its action on release, dismissal still uses animationType, and the LifecycleMessage is published exactly once when the slide-out finishes.